Palette extraction results for images are supposed to be written to Glide's disk cache and read back later. Today the wrapper that holds the palette relies on default Java serialization, but the palette it wraps is not serializable, so the cached palette cannot be written or restored. The surrounding code also uses unclear type and member names that make it hard to maintain. The wanted outcome: a palette, including its swatches (colour and population) and the targets it was built with, the stock ones and our eight lightness bands, survives a write/read round trip through the cache.

Right now SerializedPalette implements Serializable and carries one instance field, `palette`, relying on default serialization for it. The palette type is not Serializable, so when SerializedPaletteEncoder hands the wrapper to an ObjectOutputStream, the write can't succeed. SerializedPaletteDecoder then has nothing valid to read back. The static `colorKeys` map and the `keyFor` helper already exist: they map a string built from a target's settings to the target itself, covering the six stock targets and the eight SwatchType entries. Nothing uses them to restore anything yet. The target and palette types and their fields (`j`, `i[2]`, `h[0]`, `g[1]` and so on) have unclear names, which makes `keyFor` hard to check.

The fix is to take over serialization with private writeObject and readObject. On write I take `palette.getSwatches()` and store a count followed by each swatch's `getRgb()` and `getPopulation()`. Then I store a count of `palette.getTargets()` and each target's `keyFor` string via writeUTF. On read I rebuild the Swatch objects from rgb and population, create a `Palette.Builder` from that swatch list, call `clearTargets()` so the builder's defaults don't get mixed in, and add back each target looked up in `colorKeys`. Then I assign `builder.generate()` to `palette`. Targets can't be written as objects, so storing their keys and mapping them back to the shared static instances is the option the existing map already sets up. It also keeps identity with SwatchType's constants, which callers probably use as lookup keys on the palette. The alternative of serializing every target setting and building fresh targets would lose that identity.

At the same time I'm moving to the readable names: `Target` with `VIBRANT`, `LIGHT_VIBRANT`, `DARK_VIBRANT`, `MUTED`, `DARK_MUTED`, `LIGHT_MUTED`, and `Palette`. `keyFor` now reads the getters: `isExclusive`, population and lightness weights, min/target/max lightness, saturation weight, min/target/max saturation. The order of these ten values has to stay fixed, because every key depends on it. Whether each getter matches the old field position it replaces still needs a careful look, though any key data written before is probably unreadable anyway, since the old write path couldn't work. The encoder and decoder move to ResourceEncoder/ResourceDecoder, Resource, SimpleResource, `getId`, `encode` and `decode`. PaletteStreamDecoder gets the same renames. SwatchType becomes eight Target lightness bands built with Target.Builder.

Edge cases: two targets with identical settings produce the same key, and the map keeps only the later one. The static block comment already notes this, and I keep the put order as it is. A SwatchType band would only collide with a stock target if every weight and saturation bound matched too, which seems unlikely but is worth checking. An empty swatch list round-trips as count zero. A target not in `colorKeys` yields null from the lookup, and I won't paper over that here. I'm not calling defaultReadObject or defaultWriteObject because `palette` is the only instance state and it's fully rebuilt. Regenerating from stored swatches redoes target matching, so the selection should equal the original if the inputs match.

Reading bytes in the same order they were written matters. Here that means swatch count, then rgb/population pairs, then target count, then UTF keys. readObject only declares IOException, which the decoder already wraps into "Cannot read palette".

A test should round-trip a palette generated from a bitmap with the eight SwatchType targets through SerializedPaletteEncoder and SerializedPaletteDecoder. It should check that swatch rgb and population lists are equal, that the targets are the same instances, and that `getSwatchForTarget` returns matching colours for each. A second check should confirm `keyFor` gives distinct keys for all fourteen registered targets.